The view holders in TransactionLogListAdapter, like those in the other list adapters, explicitly cast every findViewById result to ImageView or TextView. The casts are redundant now that findViewById is generic. They add noise and lint warnings, and the code should read cleanly without them.

The TransactionLogListViewHolder constructor looks up five child views: the status icon, the type, user, data and timestamp texts. Each result is cast to ImageView or TextView before it goes into a field. With findViewById declared as a generic method returning T extends View, the compiler infers the type from the assignment target. The casts add nothing, and the IDE probably flags them as redundant. I'll drop them and keep everything else as it is. The field declarations and IDs stay the same, so a wrong layout ID would still fail at runtime with a ClassCastException, just as it does now.

This only works if the project compiles against an SDK or support library where findViewById is generic. I'll apply the same cleanup across the other adapters and sections so the style stays consistent. No behavior changes, so a successful compile plus the existing list screens rendering is enough to check it.